The group-member lookup helper now offers its lookup of one member by group id and user id under the name `findMember`, and other callers have moved to it. The websocket web-view activity still calls the old, longer lookup name at every site that handles group events. These include mute changes, member profile updates, group rename, member removal, member addition, address-list loading and friend info refresh. Those sites need to use the current lookup so the activity builds against the helper again. Every group event must behave exactly as before.

Every place in this activity that needs one stored group member calls `GroupMemberHelper.findMemberByGroupAndUser(groupId, userId)`. That covers the mute-off notice, the loop that refreshes nick names and icons from `getGroup_upd_members`, and the group-detail rename notice. It also covers the removal notice with its per-member loop, the status check for the current account before the address list loads, the loop that inserts or updates added members, and the friend-info refresh that copies account data into a group member. The rest of the project now uses `findMember` for the same lookup. `RecallResponseHandler.getGroupNickName` is one such caller. So this activity is the part still on the old name.

I want a straight rename at each call site, with the argument order and values kept exactly as they are. I could leave a second method in the helper under the old name that forwards to the new one. That keeps two names for one query, though, and the other callers have already moved. A single name is cleaner. The lookup itself is not what I am changing. I only want this activity to call it by its current name.

Because only the name changes, each caller's handling of the result stays as it is. The mute handler still falls back to "关闭了禁言" when `groupAccount` is null. The profile-update loop still returns from the whole handler on the first member it cannot find. It does not skip that member. The addition loop still inserts through `insertMemberFromGroupMember` when nothing is found. Two sites read `getNick_name()` from the result without a null check. One is `entity1` in the removal handler, and the other is `groupAccount` for the sender in the addition handler. A rename does not alter that. It is a separate question whether those paths can see a missing sender, and it deserves its own look.

One call site stands out. In the friend-info refresh, the lookup is given `targetType` as the first argument and `targetId` as the second. Elsewhere in this file the group id comes first and the user id second. I keep that call exactly as it is so that this change stays a rename. Whether that argument order is intended still needs checking on its own.

Other renames in the group and friend helpers seem to be landing together. In the chat web-view activity, `GroupHelper.findGroup` becomes `findGroupByGroupId` and `countMembers` becomes `countActiveMembers`. So I should search the whole project for any leftover `findMemberByGroupAndUser` references after this file. I should also confirm that the helper's new method has the same parameter types and still returns a single `YChatGroupAccount` or null. If it returned something else, the null checks at these sites would need rethinking.

The first check is that the activity compiles. The more useful test pins the lookup's behavior down through the new name. For a known group id and user id it should return the stored member, and for an unknown pair it should return null. It should also lock in a few outcomes in the activity. When the sender is missing, the mute-off notice should read "关闭了禁言". The current account's membership status should still decide whether the address list loads. The added-member loop should still insert unknown members and update known ones.